The Street View panorama link creator and its sibling map-model creators read their parcels through opaque helpers hung off AppCompatDelegateImpl (i1, E, G0, e1, J). Those names say nothing about what they do, and they tie map parcel parsing to an unrelated appcompat class. Parsing should go through a clearly named parcel-reading API so the code is readable and maintainable, with no change in behaviour.

Right now StreetViewPanoramaLinkCreator.createFromParcel calls AppCompatDelegateImpl.i.i1 to get the end position. It loops while dataPosition is below that end and masks each header with 65535 to get the field id. Field 2 goes through E as the pano id string and field 3 through G0 as the bearing float. Any other id goes to e1, and J is called with the end afterwards. The names are unclear. From the call pattern they are probably header validation, string read, float read, skip-unknown and end check, and SafeParcelReader offers those as validateObjectHeader, createString, readFloat, skipUnknownField and ensureAtEnd.

I'll swap each call for its SafeParcelReader counterpart and replace the import. I'll keep the loop, the field-id branches and the defaults (panoId null, bearing 0.0f) exactly as they are. I could add local wrappers with better names, but that would leave the appcompat dependency in place. The sibling creators (location, orientation, map style, marker options) need the same swap so the whole package is consistent. A round-trip test should pin down that ids 2 and 3 are read correctly. It should also check that missing fields keep their defaults and that unknown ids are skipped.